When a watermark is mirrored for the remaining part of the video timeline, the mirrored copy lands in the wrong place, and the original watermark's position can change too. This happens for watermarks positioned by a layout rect or by a non-default show mode. The mirrored copy should sit at the true mirror image of the original's area, and the original should keep its own rect.

Right now the code clones the watermark, takes the clone's show rect and flips only left and top with 1.0F - value. Then it sets that rect back. The clone evidently shares the rect object with the original, so this edits the original watermark's rect in place as well. The fix here is to work on a new RectF copied from the clone's rect. Making the clone's clone() copy its rect would also work, but that means changing the Watermark class itself, which I would need to check elsewhere.

Flipping only left and top is correct only when right and bottom hold scales, not positions. That is the case for the default mode with no layout rect. For any other show mode, or when isUseLayoutRect() is true, all four sides are coordinates. A true mirror of those is left = 1 - right, top = 1 - bottom, right = 1 - left, bottom = 1 - top, so 0.1..0.3 becomes 0.7..0.9. Tests should pin down three things: that default-mode flipping is unchanged, that the other modes get the full mirror, and that the original rect is unmodified afterwards.